BeforeYouPayViewModel still refers to the old names for the payment provider and the product renewal opt-in method. The shared enums now use different constants: PAYEX as a provider, and OUT, FORCED, IN and DISABLED as renewal methods. The screen should keep its current behaviour under the new names. The payment brand spinner and the auto-renewal toggle must render as before, and products should not fall into the "unknown renewOptMethod" warning path.

Today the view model switches on PaymentProvider with branches for STRIPE and ADYEN to build the spinner label and brand drawable. It also switches on ProductRenewalOptMethod to build AutoRenewalViewState2. V4_AUTO and V4_AUTO_PAYMENT_CARD_ONLY show the toggle only when areTwoPaymentCardsAdded and turn on the method. V4_MANUAL always shows the toggle without the method. V4_NONE and anything else use the default state, and the else branch also logs a warning. The enums now use different names, so these branches no longer match. I map the old meaning onto the new names: OUT and FORCED take the auto behaviour, IN takes the manual behaviour, and DISABLED takes the explicit default. The PAYEX branch keeps the same pair as before, a zero label and img_payment_brand_adyen. Whether that drawable suits Payex probably needs a separate look. I also update the comment above the when so it names OUT, FORCED and IN.

I keep the when on the provider exhaustive with no else branch. That way, if another provider is added later, the compiler points at this spot. On the renewal side I keep the else branch with LogForest.warn, because the product or its method can be null. I'm fine with this: the grouping just follows from the mapping, and callers of these enums may still need checking. A test should pin down, for each of OUT, FORCED, IN and DISABLED, the three values passed to AutoRenewalViewState2. It should also check that a null method takes the default-and-warn path, and that PAYEX yields the expected spinner pair.